The comment list screen talks to the networking library through single-letter calls such as `b(...)`, `a(...)` and a request type called `com.lzy.okgo.e.h`. Nobody can tell from reading them which one sets the cache mode, which adds a header and which attaches the JSON body. The callbacks are likewise overrides named `a`, told apart only by their parameter lists. Sibling fragments that post signed JSON have the same problem. These call sites should use the library's descriptive request and callback API, with behaviour unchanged, so they are readable and build against the library's normal public interface.

Right now both requests in this fragment, the first-page load and the load-more, build a POST the same way. They call `OkGo.b(...)` with the comment send URL plus the application state. Then come three chained `a(...)` calls: one takes a `CacheMode`, one takes the string "sign" and the computed md5, and one takes the params JSON. The result is stored as a `com.lzy.okgo.e.h` and run with `request.b(callback)`. Each anonymous callback overrides three methods that are all named `a`. Only their signatures tell them apart: one takes the parsed response with the Call and Response, one takes the Call, Response and Exception, and one takes the nullable response and Exception.

The meaning is recoverable from the argument types. The `CacheMode` call is the cache setting. The key/value pair is the sign header, since the sign has to travel separately from the body it is computed over. The JSON object is the upload body. The three callbacks are success, error and the always-run "after" hook. That gives me the mapping: `post`, `cacheMode`, `headers`, `upJson`, `execute`, and `onSuccess`, `onError`, `onAfter`. The request type becomes `PostRequest`, imported from the library's request package in place of the fully qualified opaque type.

I am keeping the local `request` variable instead of folding everything into one chain the way the comics fragment does. The two methods already separate building from executing, so a named variable keeps the change small and each hunk easy to compare. The order of operations stays as it is. The sign is computed from appId, appSecret and `paramsJson.toString()`, and the same `paramsJson` object is then uploaded. That invariant matters because the server checks the header against the body. The callback bodies are untouched too. `loaded = true` is still set before the list is touched in the page-one success path. The page bookkeeping still comes from `getPageNum()`. The failure toast text stays "获取评论失败". The `super` calls stay, now to `super.onError` and `super.onAfter`, so whatever the `ResponseCallback` and `JsonCallback` base classes do on error and completion still runs.

The refresh layout calls `refreshLayout.B()` and `refreshLayout.A()` are also unclear names, but they belong to a different widget library. Renaming them is a separate question that needs its own look at that dependency, so I am leaving them as they are. The base callback classes `ResponseCallback` and `JsonCallback` still need checking: their own overrides have to use the descriptive names too, or the `@Override` annotations here will not compile. They probably move together with these call sites.

The same pattern appears in the received-comments fragment, the search result fragment and the comics fragment, with varying URLs and toast texts. They all need the identical translation. In the comics fragment the explicit type witness `OkGo.<...>b` goes away, and `post` is called with no type argument. Any other screen still using the single-letter forms will fail to build once the callbacks are renamed, so a project-wide search for the old request type and the `OkGo.b(` calls is worthwhile.

For verification, a test should pin down the request each path sends. It should be a POST to the send URL with the state appended, with a "sign" header equal to the md5 of appId plus appSecret plus the exact body JSON, the body being that JSON, and no caching. On the callback side, a success on page one should set `loaded` and replace the list. A load-more success should append and advance `currentPage`. An error should show the toast, and the refresh layout should be finished through the after hook in both the success and failure cases.